When a user assigns an air conditioner node to a room and the save fails, the screen says nothing, so the user believes the room was stored. A short visible notice should appear when the room cannot be saved, so the user can try again.

In ActivityAirConfigureVer2, updateNode looks up nodes by nodeAddress and takes get(0) from the list. If no node has that address, get(0) throws. The catch block is empty, so nothing is stored and the user gets no feedback. The same thing happens with any other exception from the DAO update. The fix is to show a brief message from the catch block. A Toast with LENGTH_SHORT and the text "Could not save the room for this node" is enough, because the activity is the context and the call needs nothing else. I am not rewriting the lookup to check for an empty list first. Catching the failure covers both a missing node and a failing update with a single message, and the existing comment only needs to say that a notice is now shown.

AirconditionerConfigure2 has the same swallowed exception in its node update, so it gets the same Toast and the same text to keep the two screens consistent. Both files need the Toast import. Only the first matching node is changed, as before. A test should pin down that an unknown nodeAddress leaves the DAO unchanged and shows the notice. It should also check that a known address updates roomName and roomId with no notice shown.